The activities and their helper listeners still depend on the project's own `base.ActivityHost` base class, not on the standard `AppCompatActivity`. Activities should extend `AppCompatActivity` directly, and helpers should accept it, so the extra custom base layer is no longer required.

Right now `ErrorSplashConvertClickListener` keeps a `base.ActivityHost` field called `target` and takes one in its constructor along with an int `kind`. Its `onClick` probably switches on `kind` to start `ConvertActivity` or `SubtitleReadActivity` from that host. The same pattern runs through `ActivityClickListener`, `SplashConvertClickListener`, `ErrorSubtitleClickListener`, `DialogClickListener`, `ActivityClickRouter` and `ConvertProgressRelay`. The activities themselves (`SplashActivity`, `MainActivity`, `HistoryActivity`, `ErrorLogActivity`, `LegalDocumentActivity`) extend `ActivityHost`. Once they extend `AppCompatActivity` instead, these helper types have to change too, or every `new ...Listener(this, n)` call stops compiling.

I am widening the field and constructor parameter to `AppCompatActivity` and leaving the cast logic alone. I am not adding a new interface for this.

The `onClick` body needs a check. If it calls anything that only `ActivityHost` defined, that call breaks. It probably only uses `startActivity` or `finish`, which `AppCompatActivity` already provides.

Casts down to a concrete activity type still rely on the caller passing the right activity for the given `kind`. A test should check that each `kind` starts the expected activity when given the matching host.